The write methods on PrefsStore carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. Their read counterparts are plain getBoolean, getInt, getLong and getString. The mismatch makes call sites awkward to read and easy to get wrong. Writers should have the plain names putBoolean, putInt, putLong, putString and remove, with behaviour unchanged, so the store reads as one consistent API across the SDK and its tests.

Today PrefsStore has five writers that end in "2". Each of putBoolean2, putInt2 and putLong2 does a single apply on the shared prefs editor. putString2 also caches the value for the three identifier keys "adid", "distinct_id" and "android_id" when the value is not empty. remove2 clears array-style entries stored as "<key>_length" plus "<key>[i]". The suffix carries no meaning I can find. Nothing on PrefsStore in what I can see is named putBoolean, putInt, putLong, putString or remove, so the plain names are free. I'll just rename the methods in place and not add aliases. Keeping the old names as forwarding wrappers would leave two spellings of every writer and not fix the confusion. The comment in getCachedString that refers to putString2 needs to follow the rename.

The bodies stay as they are, including the identifier caching and the array removal. The quirk noted in the comment, where a null key throws at key.equals, is untouched. Every caller has to move to the new names. That includes EventSender, EventBuilder, SdkCore, DeviceInfo, Account and LibraryCallsTest. Other files probably call these too and still need a search before the rename compiles. The existing test prefsStoreCachesIdentifierKeysAndRemovesArrays should keep pinning down two things under the new names. A cached "distinct_id" must win over a direct prefs edit, and remove must clear "arr", "arr_length" and each "arr[i]".